The settings screen no longer builds. The floating-window manager is imported from a package named `unnamed`, and the logout handler calls `AppInfoUtil.getUser()`, which the shared user utility no longer provides as a getter. The screen needs to compile again, with logout behaving exactly as it does now.

Right now `SettingFragment` imports `FloatWindowManager` from `unnamed`. I can't tell why it uses that package name, but the class now belongs under `com.meldaren.android.dev.view.floatwindow`. On logout, the fragment first calls `JPushInterface.deleteAlias` with `AppInfoUtil.getUser()!!.id.toInt()`, then calls `mViewModel.logout()` and `appViewModel.logout()`. `AppInfoUtil` probably exposes its state as Kotlin properties now, so `getUser()` becomes `user`. Other screens make the same switch: `setUser(x)` becomes `user = x`, `isLogin()` becomes `isLogin`, and `setHomeData` becomes an assignment to `homeData`.

In this fragment I only change the import and the accessor. The call order stays the same because the alias has to be removed while the stored user still exists. The `!!` stays too, so a null user still throws, and `toInt()` still requires a numeric id. A simple rename keeps behaviour identical, so I choose it over adding null handling. The rest of the project still needs a sweep for leftover getter-style calls. To test, I would check that logout deletes the alias using the same integer id before the stored user is cleared.